The callback names in AbusePreventionManager are swapped and misleading. The field holding the login lifecycle callback points to a class called UserCallback. The field holding the int-result callback, which refreshes the user, points to a class called LoginCallback. Anyone who reads or changes the heartbeat wiring gets confused. The names should match what each callback does and show that they belong to the heartbeat manager. Behavior must not change.

Right now the constructor sets `lifecycleCallback`, typed as LoginLifecycleCallback, to `new UserCallback(this)`. It sets `userCallback`, an IntResultCallback, to `new LoginCallback(this)`. The second class's own doc says it refreshes the user on any IntResultCallback success. So it is really the user-change callback, and its name says "login". The first class extends LoginLifecycleCallback and is called "User". The names are crossed. I plan to rename the classes to HeartbeatLoginCallback and HeartbeatUserChangeCallback. The prefix ties both to the heartbeat logic in this manager. I will also rename the field `lifecycleCallback` to `loginCallback` so the field name matches the class name. `userCallback` already reads right once its class becomes the user-change one, so that field keeps its name.

I could just swap the two class names. But then a class called LoginCallback would extend LoginLifecycleCallback, which is nearly the same as its supertype and easy to mix up. The prefixed names avoid that. The field rename has to appear in all three places that use it: where the constructor assigns it, where the listener is added and where onDestroy removes it. Otherwise the four registrations and four removals stop pairing up. Nothing changes in order or behavior, so the existing tests should pass unchanged. Any other code that refers to the old class names still needs a search, and so do test fixtures or reflection-based lookups.